The gift captcha dialog sometimes never shows its picture. The image request goes out, but the answer is lost before it arrives, so the tile grid stays empty and the user cannot claim a gift that needs a captcha. The picture should arrive reliably, and tapping four tiles should return the 32-character answer and close the dialog.

In `GiftCaptchaDialog.requestCaptcha()` the `BinaryHttpResponseHandler` is built as a local variable and passed to the HTTP client. Its `onSuccess` decodes the bytes into a bitmap and hands them to the dialog. Once the method returns, nothing on our side holds the handler. loopj 1.4.4 probably refers to it only weakly while the response is pending, so a garbage collection can drop it and the picture never comes. The fix is to keep the handler in a field, `mCaptchaHandler`, so that it lives as long as the dialog. I leave the request code itself alone. A short comment explains the field, so nobody later turns it back into a local.

For the test, I want a Robolectric case in `GiftsJobsTest`. It opens the dialog on a bare Activity, waits until the `gd_dialog_choose_layout` grid has at least three rows, taps four cells, and checks the answer string the listener gets. Each tap appears to add eight characters. The taps are row 0 col 0, row 1 col 2, row 2 col 1 and row 0 col 2, and they should give "00000000", "00020001", "00010002" and "00020000". The test also checks that the dialog closes afterward.